The SDK's startup wiring can't reach what it needs on the deferred deeplink handler. Setting a deeplink listener has to replay a pending deeplink, and startup has to skip waiting for referrers once the deferred deeplink has already launched. Both read state that is private today. The handler also still imports its network courier and application-info helper from the old packages.

Right now DeferredDeeplinkHandler keeps sessionIdProvider as a private constructor property. The launched flag, deferredDeeplinkLaunched, is a private var backed by deferredDeeplinkStorage under the key "deferred_deeplink_called". DeeplinkListenerSetter already reads sessionIdProvider.isSessionStarted() inside an apply block on the handler, and it negates deferredDeeplinkStorage, which is the delegate object and not a Boolean. That is wrong. It should check the launched flag. The new init provider also needs to read deferredDeeplinkLaunched before it calls waitForReferrers. So I'm dropping private from both members rather than adding wrapper accessors. The other collaborators, like networkCourier and referrer, are already public vals, so this matches. The flag stays a var because the handler itself sets it. I'm also switching the imports to app.metrix.network.NetworkCourier and app.metrix.utils.ApplicationInfoHelper, since MetrixComponent builds those types.

One edge case: the listener passed to DeeplinkListenerSetter becomes nullable, so clearing the listener still goes through the same path. A test should check two things. First, a pending URI is replayed only when a session has started, the flag is false, and deeplinkPending is true. Second, startup skips waiting for referrers once the stored flag is true.